In the circle screen, the loading spinner sometimes never goes away. This happens when the parent list request finishes without going on to load the right-pane child list, for example after a failure or an empty result. Reloading from memory can also start from a stale page number. The spinner should always close, and a reload should start at the first page.

In getParentListData, the StringCallback shows kProgressHUD in onStart. On success, when there is a checked entry, it chains getChildListData(true), which probably dismisses the HUD when that request ends. The callback's onFinish does nothing beyond calling super, so any path that does not chain to the child request leaves the HUD up: an error, an empty list, or no checked entry. Dismissing in onFinish every time would close the HUD while the chained child request is still running and cause a flicker. So I track, in a field on the anonymous callback, whether the child request was started. onFinish dismisses only when it wasn't. The flag lives in the callback instance, so each parent request gets its own.

Separately, tryLoadMemoryData calls getParentListData(true) without resetting pageNum, so a refresh can keep the page count from earlier paging. Setting pageNum to 1 first makes the reload start from the beginning. A test should check that the HUD is dismissed after a failed or empty parent response, that it stays up while the child loads, and that pageNum is 1 after a reload.